At checkout, the delivery time picker gets the second and third days wrong on days when today's delivery window is an ordinary daytime window that has not yet closed. It should offer the next two days' hours in that case, so orders placed during the day can book a real slot.

Today the second- and third-day hours are chosen inside an `if(dt_EndTime>dt_StartTime)` block, but all the assignments sit under a nested `if(now_Time>dt_EndTime)`. When the window is a normal same-day one and the current time is still before its end, neither branch runs, so `dt_StartTime_Two`, `dt_EndTime_Two` and the third-day pair are probably left at whatever they held before. Only the overnight case, and windows whose end equals their start, reach the `else`, which uses `selectDayInt + 1` and `+ 2` with Saturday (5) and Sunday (6) wrapping to the start of the week.

The open-today case needs exactly that `else` logic. Rather than adding an inner `else` that copies it, I'll merge the two tests into one condition so that "daytime window already closed" keeps the +2/+3 offsets and everything else falls through to +1/+2. The comment on the `else` needs to mention the still-open case. Windows whose end equals their start also take the `else`, as they already do. A test should pin the clock near noon, open the picker from checkout, pick a slot, and check that the stored `bestTime` carries the expected hour range.